Three problems with the edit-text preference used on the settings screens. First, deciding whether a field is a password uses one bit test. So some non-password text fields (web email, web edit text, phonetic) show asterisks in their summary, while numeric PIN-style password fields show their value in clear. Second, when a preference sets only a disabled text color, disabling and then re-enabling it leaves the title and summary in the disabled color. Third, after the dialog is rotated it stays flagged as rotating, so later dismiss handling misbehaves. All three should behave correctly.

Today the summary text is chosen by testing `mEditText.getInputType()` against the raw bit 0x80 (the password variation). The input-type variation field is an enumeration, not a set of flags, so this test is wrong both ways. Several text variations that are not passwords also have that bit set, such as the web edit text, phonetic and web email address variations, and those fields get masked. A numeric field with the number password variation does not have that bit, so its value appears in the summary. The comment above that code says the summary never shows a password value, and the numeric case breaks that.

To fix it I split the input type with `InputType.TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and compare for equality. In the text class the password, visible-password and web-password variations count as passwords. In the number class only the number password variation counts. Every other class, and every other variation, shows plain text. I put this in a small static helper so the summary code stays readable. I keep treating visible-password as a password, because the summary should not reveal the value even when the dialog shows it.

The color problem is in `recolor()`. In the enabled branch it applies `mTitleTextColor` or `mSummaryTextColor` only when they are non-zero. When only the disabled colors are configured, the disabled branch paints the views and nothing ever paints them back. Hard-coding a fallback color would ignore the theme. Instead I capture each TextView's `ColorStateList` in `onBindViewHolder` and restore it in the enabled branch, but only when a disabled color is set and no enabled color is set.

The capture happens only while the stored list is still null. After `recolor()` has overwritten the view's colors, a later bind would otherwise store the disabled color as the "default". There is a catch I accept: holders are recycled, so the first bound view probably supplies the theme default. That should be fine, since the preferences on a screen probably share the same layout style, but it is worth a look. When the title or summary view is missing, nothing is captured and the restore is skipped, because of the null checks.

The dialog fragment keeps a `rotating` flag. It is probably set while the configuration is changing, so that dismiss or keyboard handling skips work during a rotation. Nothing clears it afterwards, so the recreated dialog still thinks it is rotating. Setting it to false in `onResume`, before showing the keyboard, marks the point where the fragment is fully back. I should check where the flag is set and read, to confirm `onResume` always runs after it is set.

Tests should check the summary for each input type: text password, visible password, web password and number password all show the eight asterisks. Web email, web edit text, phonetic and a plain number show the value. An empty value shows the empty-preference string. For colors: configure only disabled colors, disable, re-enable, and confirm the original `ColorStateList` is back. Also confirm that an explicit enabled color still wins. For the dialog: rotate while it is open, then dismiss normally, and confirm it behaves like a dialog that was never rotated.